In Tracker, the field holding the upper turning point of the oscillating offset is called `mode`. That name hides its purpose and makes the bounce logic hard to follow. It should get a name that says it is the upper bound, and the code should keep behaving exactly as it does now.

Right now `apply` reads a result from the source for the path and resets `offset` to 0. When the result passes the threshold, it sets `pending` and stores `result - threshold + 20` in `mode`. `advance` then moves `offset` by `step` and flips `reversed` when `offset > mode || offset < -10`. So `mode` is really the top of the range [-10, mode], and the name "mode" suggests a selector. I'm renaming it to `limit` and updating the comments to match, including the worked example where threshold 5 and result 8 give 23. I'm also shortening the fully qualified `java.lang.String` parameter in `apply` to plain `String`. Nothing else changes. The comparisons, the -10 floor and the +20 offset all stay the same.

`mode` is public, so any outside code that reads or writes it will break and needs a project-wide search for its uses. A test should check that result 8 with threshold 5 sets `limit` to 23, and that `advance` turns around only once `offset` goes strictly above `limit` or strictly below -10.